The shared repository field on the player view model is called `playerManager`, but it holds a `BookRepository` and does no player management. The name misleads anyone reading the view models and their helpers. Rename it to match what it is, and keep behaviour unchanged.

`PlayerViewModel` exposes `val playerManager: BookRepository = BookRepository.instance`. Every caller uses it only for repository work. `HomeViewModel` calls `fetchPageByUrl` and `fetchNextChapter` and then hands the result to `PlaybackController.play`. Other callers save chapters, cache titles, download chapters or reach into `database` for DAOs. Playback itself goes through `PlaybackController`, so the name `playerManager` says the field does something it doesn't. One helper already copies it into a local named `bookRepository`, which points to the name it should have. I'll rename the field to `bookRepository` rather than add an alias. A plain rename keeps a single name and no dead accessor.

Because the field is public and shared, every reference has to move with it. That covers `HomeViewModel`, `ChapterReaderViewModel`, `DownloadedBookViewModel`, `ChapterListViewModel`, the coroutine classes for loading and deleting, the web-content and previous-chapter helpers, and `HomeActivity`'s `updateParserVersion` call. Nothing else changes: call order, dispatchers and the `exceptionHandler` all stay the same. The compiler catches any caller I miss, and a search should also cover strings or reflection. A build plus the existing view model tests should be enough. If a test is added, it should check that `bookRepository` is the `BookRepository.instance` singleton.